The WePay screen builds the common request fields (cooperative ID, the logged-in user's mobile, the SIM identifier) and the multi-pass JWT/base64 encoding of the request body itself. The agent settlement screen already does the same work, so the two copies can drift apart. If either the common fields or the encoding scheme changes, one screen could start sending requests the server rejects while the other keeps working. WePay requests should carry the same base fields, encoded the same way, as agent settlement requests, with one definition that both screens use. The WePay-specific fields should stay as they are.

Today WepayActivity's private request() starts from an empty JSONObject. It puts in cooperativeID from R.string.COOPERATIVE_ID, req_mobile from the RegisterReturn that Gson parses out of GlobalState.singleton's stored user info, and IMEI from TelephonyInfo.getImsiSIM1(). Then it adds payment_type from the spinner and amount. A private static encode() runs AppFunction.encodeToJWT and then AppFunction.base64EncodeNtimes three times. All three network calls go through that encode(): fetchServiceChargeWePay, wePayTransaction and checkWePayStatus.

AgentSettlementActivity already has a static request(Context), documented as "the fields every agent request carries", and a static encode(JSONObject) with the same three-pass body. Both are package-private right now. WepayActivity sits in a different package (Activities.wepay, not Activities.AgentModule), so it cannot call them yet. That is why the copy exists.

I'll make both methods public and have WepayActivity call AgentSettlementActivity.request(this) as its base, then add payment_type and amount on top. The three encode(object) calls become AgentSettlementActivity.encode(object), and the private encode goes away. Once that is done, the imports for Gson, GlobalState, TelephonyInfo, RegisterReturn and AppFunction are unused in this file and should be dropped. Another option is to move the helpers into BaseActivity or a new utility class. That would arguably be a better home, since an activity is an odd owner for shared request plumbing. But it touches more files, and the settlement screen's methods are already written and documented for exactly this purpose. Widening their visibility is the smallest change. If a third screen needs them, moving them later is easy.

One thing I need to confirm is that the shared request(Context) puts the same keys and values the local copy did. I can see it sets cooperativeID through context.getResources() and req_mobile the same way. Part of its body isn't spelled out in what I've checked, though. I need to read it and make sure it still sets IMEI from getImsiSIM1(), and doesn't use a different SIM slot or add other keys. If it adds extra fields, the WePay endpoints would receive them too, and I should check that the server tolerates that. Passing `this` as the Context behaves the same as the old getResources() call from the activity. The checked JSONException still propagates out of request(), which is already declared to throw it. The callers already wrap the call in try/catch.

Nothing else in WepayActivity should change. The endpoint URLs, callbacks and progress dialog handling stay as they are. I should also check whether any other screen has its own copy of these helpers that could be pointed at the same place. That is optional and outside this task.

For verification, a unit test should check that WepayActivity's request produces the same JSON as before: cooperativeID, req_mobile, IMEI, payment_type and amount, with identical values for a fixed user-info preference and resources. It should also check that the encoded string for a given object matches what the old private encode produced. At a minimum, the three WePay calls should be exercised once manually against the server to confirm it still accepts the payloads.